In the mall web view screen, a failed sub-resource such as an image, script or iframe makes the whole page look broken: the "加载失败,重试以刷新" error view covers a page that actually loaded. Also, when the device has nothing that can open a download, the user gets no feedback. Only real page failures should show the error view, and a failed download launch should tell the user.

Right now `onReceivedError` treats every error the same. It makes `empty_layout` visible, sets `hasError`, and calls `showEmptyView` with the retry callback. WebView fires this callback for every failed request, not only the main document, so one broken asset replaces a working page with the error screen. I plan to check `request.isForMainFrame()` first and return early when it is false. Sub-resource failures are then ignored, and `hasError` stays untouched for them. This uses the `WebResourceRequest` the callback already receives. The alternative is filtering by URL or error code, which is fragile. The deprecated `onReceivedError` overload, if the file overrides it, still needs a look.

In the download handler, the empty catch around `startActivity` swallows the failure. The likely case is no activity available to handle the intent. I will log it with `LogCat.e` and show a toast saying the device cannot download the file. Tests should check two things. A failing subframe or image leaves the page visible with no error view. A failing main frame still shows the error view with retry.